When the external web page opens any address, including one on another host, it gets the parent's sign-in cookies and the current child's cookies as well as the app marker. Those cookies belong to the addresses they were issued for, not to whatever page is being opened. The external page should receive only the app marker. The sign-in and child cookies should stay set on their own addresses.

Right now `ExternalWebActivity` sets every cookie against `url1`, the page being opened. That covers `isFromApp=1`, each entry in `loginInfo.getSetCookies()`, each of `kids.getReSetCookies()`, and `kids.getSetCookies()`. The result is that an arbitrary external host receives the parent's and the child's cookies, and the addresses those cookies were meant for may not get them. Each cookie entry already has a `getUrl()`, so I will pass that to `setCookie` in place of `url1`. The marker stays on `url1`, because it is the only cookie meant for the opened page.

`HyCommonWebView` uses the same pattern with `h5Url`, so it needs the same fix. Its default child cookie currently falls back to an empty string when `getSetCookies()` or its cookie is null. I will keep that fallback on `h5Url` and switch to the entry's URL only when the cookie is present. In this activity the call to `kids.getSetCookies()` still has no null check, so it can still fail there as it does today; that needs a look.

A test should open an external page on another host with a signed-in account. It should assert that the page's cookie is exactly `isFromApp=1`, and that the sign-in cookie still shows up for the configured H5 address.